The approval detail screen sends the source id and node instance id with a trailing ".0" whenever they arrive as doubles: 12345.0 goes out as "12345.0" instead of "12345". Both ids should always be sent as plain whole numbers so the server matches the record.

Right now I build sourceId and approvalNodeInstanceId by parsing dataMap's "sourceid" and "id" through BigDecimal and calling toPlainString. That removes exponent notation, so "1.0E5" becomes "100000". But a double-backed value whose toString is "12345.0" keeps its scale of 1, so toPlainString still gives "12345.0". The comment above these lines promises that a double is sent without an exponent, yet the fractional ".0" still gets through.

Calling stripTrailingZeros before toPlainString fixes this without moving away from BigDecimal. Integer values such as "100" become 1E+2 internally, but toPlainString turns that back into "100", so they stay the same. I prefer this to casting to long, because that would silently truncate a real fraction. One edge case is zero: older runtimes had a bug where stripTrailingZeros left "0.0" unchanged, so that probably needs a check, even though real ids are unlikely to be zero. A test should confirm that "12345.0" gives "12345", "1.0E5" gives "100000", and "100" stays "100".